ZCommentPanel and other generic Swing UI utilities now belong to the shared fwkcktlgfccomptaguiswing framework instead of the compta client's zutil.ui package. The compta client classes that use them still import the old app-local location. They should use the shared framework classes so the application does not carry its own duplicate copy.

This compte financier panel lists the steps as one combo per category with a single run button. It imports ZCommentPanel from org.zalmerix.gfc.app.compta.client.zutil.ui, next to Colors from the same package. The generic component now lives in the shared framework under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui, so I only repoint the import. Colors stays where it is, since nothing says it has moved. A local copy or re-export would only keep the duplication alive.

The same switch is needed in the bilan and compte de résultat formula panels, in CreationEcrSolde67Panel with ZFormPanel and ZTextField, and in a table panel with ZUiUtil and ZEOTableModelColumn (the latter moving to org.zalmerix.zutil.client.wo.table). I still need to check that the framework's ZCommentPanel keeps the same constructors and behaviour. The test that matters is that the client compiles against the framework and that the panels still show their comments.